Two separate helpers decide how a SKU action button looks. The mall SKU card uses one and the item view state uses another, with different names for the same ideas. Because of this, the card and the item screen can drift apart in background, text colour, progress colour and done-icon visibility for the same action type and loading state. The goal is one shared source of truth, so every SKU button renders consistently and a styling change lands in a single place.

The SKU card model currently imports ButtonActionHelper from the skubutton package. It calls buttonBackgroundRes and buttonTextColorRes with the action type and the SkusLoadingViewState, and progressColorRes with the type alone. The card's comments say background and text colour depend on both the action type and the loading state, which is why they are recomputed on every bind. ItemViewState imports a different ButtonActionHelper from the button package. It uses getStyleRes, getColor and isVisible for the equivalent decisions. Two helpers that answer the same questions under different names are the root of the inconsistency.

I'm introducing one object, app.sku.ButtonActionHelper, whose getBackground, getTextColor, getProgressColor, isIconVisible and getIconRes take a nullable type, and all but getProgressColor and getIconRes also take a nullable status, with a null status counting as idle. I'm not adapting one old helper to wrap the other, because a shim keeps both names alive and invites further drift. In this file the work is a straight rename of the import and three call sites, and the arguments stay the same. ItemViewState moves over in the same way. Other users of the old packages probably exist and still need a look, and the old helpers should be deleted once nothing references them.

Some edge cases are worth tests. While loading, the background goes dark gray whatever the type. Text colour while loading turns white only for UnregisterRestockNotice and White, and RegisterRestockNotice stays blue. The done icon shows only for AddCart when the request is completed and not loading. Tests should pin each type against loading and idle, including a null type and a null status, and compare the results against what each old helper returned.